The settings screen's content refresh still calls old helper names for showing the loading dialog, debug logging, the API client's log tag, and enqueuing the session call. These no longer line up with the current shared APIs, so refreshContent needs to use the current ones while behaving exactly as it does today.

Right now refreshContent shows a loading dialog through showLoading with R.string.v2_msg_loading and the "progress_dialog_load" tag. It logs through Logger2.debug using RemoteApiClient.logTag, builds a MultiEventListener(12, this), and hands the settingsGetTabs call to session.enqueueCall. The method's own Logger2.d(TAG, ...) call already uses the newer style. So the other calls are probably out of step with renamed helpers on BaseFragment2, Logger2, RemoteApiClient and the session type. I'll switch them to showProgressDialog, Logger2.d, RemoteApiClient.TAG and session.enqueue, and leave the order and arguments alone.

Nothing else in the flow changes. The dialog is still shown before anything is queued, and a null apiService still means nothing is enqueued. That also means the dialog stays up with no request behind it, and I'm not touching that here. I still need to check that each new name exists with the same parameter shape, especially that enqueue takes a call plus a listener. Other callers of the old names elsewhere may need the same treatment. A test should confirm the progress dialog appears under the "progress_dialog_load" tag and that settingsGetTabs is enqueued with the listener whenever a service is present.